The binding base classes, DualButtonBaseBinding among them, extend an oddly named class, r_2, and call its constructor as (0, view, componentHolder). They should extend the standard androidx.databinding.ViewDataBinding like normal generated bindings, so they build against the real data binding library and behave the usual way.

Today DualButtonBaseBinding imports androidx.databinding.r_2 and passes (0, view, componentHolder) to its super constructor. That name and argument order are unclear. The real ViewDataBinding constructor takes the component holder, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder the call to (componentHolder, view, 0), keeping the field count at 0 as before. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class is itself abstract. I could push those overrides down into every concrete subclass. But none of these layouts declare variables or observable fields, so I implement both here to return false.

The same change applies to the other base bindings: RoundedImageBaseBinding, RelativeItemBaseBinding, ViewItemBaseBinding, ItemDetailBaseBinding, QuickSettingsBaseBinding and RecyclerBaseBinding. Subclasses that already override these methods, or that rely on r_2 members, still need a look. The field assignments stay the same. A test should inflate a concrete subclass and check that it builds. It should check that getRoot returns the passed view, that leftButton and rightButton land in the right fields, and that setVariable returns false.